Seeking on the decoder's joined timeline does not work. Asking for a time in a later slice restarts that slice's file from its very beginning, and does nothing at all while a decode thread is still running. The timeline is also wrong: the tail of a file past the last full 3000 ms step gets no slice, and a 2000 ms file is counted as 3000 ms. One file that will not open silently drops every file after it. Seeking should land at the requested time, the slices should add up to the real track lengths, and a bad file should only lose itself.

Right now `_init` walks the paths and returns at the first one whose extractor throws or whose track format is null. That skips both the remaining paths and `_slice`, and since `isInit` is set before anything opens, nothing retries later. `_slice` always makes a first slice of `SLICE_SEC` and then keeps going only while `start + SLICE_SEC < duration`, so the slices come out whole-length every time. The comments spell out the result: a 7000 ms file yields [0,3000] and [3000,6000] and a total of 6000, and a 2000 ms file yields one 3000 ms slice. The seek method finds the slice index and calls `_play(timeSlice.getPath())`, which ignores the offset and refuses to run while `decodeThread` is non-null. So during playback it is a no-op.

For slicing, I'll loop while `start < duration`, clamp each slice to `min(SLICE_SEC, duration - start)`, and advance `start` by the slice's own duration. The total then equals the sum of the track lengths. A path with no track keeps duration 0 and gets no slice. In `_init` I'll switch the two early returns to `continue`, so one bad path only loses itself.

For seeking, the offset inside the file is the requested time (`sec * 1000L`) minus the durations of all the earlier slices, plus the slice's start. I considered teaching `_play` to accept an offset, but the real blocker is that it won't start while a thread exists. So the seek goes through `play(String)` instead. I store the offset in a field that the decode thread reads once: if it is positive and the first path has a format, the thread seeks the first path's extractor to the closest sync frame, then resets the field to 0. Seeking only the first path is enough, because the later paths play from their start anyway. I'll also clear `currentPath` before calling `play`. That is probably needed so `play` doesn't treat the slice's path as already current, but I still need to check how `play` compares the two.

`play(String)` then has to stop the old thread for real. Today it calls `destroy()` and nulls `decodeThread` without waiting, so the old loop can still be touching extractors that `destroy` has released. I'll join the thread before nulling it. Inside `_play`, the path loop should also check `isPlaying`, so a stop ends the run instead of moving on to the next path.

Because `destroy` releases the decoders, the new thread has to open the paths again, so `play` resets `isInit` to false. Re-running `_init` must not rebuild slices, or they would double up and take fresh ids. So `_slice` runs only while `timeSliceList` is empty, and the docs on `_init` and `_slice` have to change to describe this. Two things still need a look: whether `destroy` reliably flips `isPlaying` so the join returns, and whether anything besides the old path-opening order depends on `_init` being a single pass.

A test should pin down the slices: three slices of 3000, 3000 and 1000 for a 7000 ms file, one 2000 ms slice for a 2000 ms file, none for a path that fails to open, and the overall duration matching the track sum. Later paths should still be sliced after a bad one. A seek into the middle of a later slice should set the extractor near the right offset in that file. Calling play twice should leave only one decode thread alive.